calculateDistance in CommonMethods returns kilometres, but its fallback variable is named `miles`. The Javadoc even has to warn readers to ignore the name. The misleading name invites callers to treat the result as miles. The wording should match the real unit, and behaviour should stay the same.

Today calculateDistance declares a Float named `miles` set to 0.0f. It computes a haversine distance with 6371, the mean Earth radius in km, so the result is in kilometres. When both points are non-null it returns that value. Otherwise it falls through and returns `miles`. The only job of that variable is to be the zero fallback, and its name says the wrong unit. That is why the doc comment carries the awkward "whatever the variable name says" caveat. Renaming it to `kilometres` would work, but a variable that exists only to hold a constant adds nothing. Returning 0.0f directly is simpler, and then the caveat in the comment can go.

Behaviour doesn't change. A null myPosition or null destination still yields 0. Valid input still yields the haversine distance in km. A test should pin both: null inputs return 0.0f, and two known coordinates return the expected kilometre value. Call sites that label the result as miles probably deserve a look, but that is separate work.